When the translation server refuses a request, for example after a restart leaves the stored access token unknown, the translate screen stays stuck. The spinner keeps spinning and the Translate button never returns. Tapping the speaker has the same result with its own spinner. The user gets no message and cannot try again without leaving the screen. A refused or malformed response should put the buttons back, hide the spinners and show the "try again" toast. Separately, audio clips should free their media player when playback ends. A clip that cannot be prepared should end right away instead of hanging.

Today, a tap on the translate button in TranslateActivity shows translateProgress and hides translateButton. The only path that reverses this is onSuccess. The onError2 callbacks for translation and for the speaker are empty. In TranslationApi, both the Volley ErrorListener bodies and the JSONException catch blocks do nothing besides printing. So a 401 from an expired token, or a response without the "data" object or one of its fields, never reaches the activity at all. The UI keeps its spinner forever.

The fix has two halves, and both are needed. TranslationApi has to report every failure path through onError2. That means onErrorResponse and the catch after getJSONObject/getString, for the translate request and for the audio request. The activity's onError2 implementations then have to undo what the click did. For translation, that means hiding translateProgress, showing translateButton and toasting R.string.again. The speaker does the same with speakerProgress and speakerButton. I pass null as the result, because the activity only needs to know that the call failed. I am not inventing a new callback either. onError2 already exists on both interfaces and is simply unused, so wiring it up is the smallest change. I also update the comment near the click handler so it names onError2 as the second way the button comes back.

AudioPlayTask has a related leak. prepareAudio catches any exception, prints it and returns null regardless. startPlayback then goes on to touch a player that was never prepared. The caller's onStart has probably put its views into a busy state, and they may never return. I'll have prepareAudio return e.toString() on failure. In startPlayback, a non-null result means nothing can play, so I release the player and call onPlaybackStarted and then onComplete straight away. That way callers see the same start, playing, end sequence as on a normal run. I think that is better than adding a new failure callback, which every caller would then have to implement. In the onCompletion listener I release the MediaPlayer after calling callback.onComplete, so a finished clip no longer holds its native player. The order matters here: the callback runs first, and the release comes after.

Edge cases: the speaker path goes through its own ErrorListener, so an expired token surfaces as an error there too. Releasing inside onCompletion means nothing may touch the player afterwards. The task doesn't appear to do that, but it needs a check. A JSON body whose "data" lacks one field now produces onError2 rather than silence, which the updated comments should say.

The first test translates "I love rice" successfully. It then stores {"access_token":"expired"} through PrefsStore.saveAccessData and taps translate again. It waits for tvAc to be shown and checks that progressBarTrans is GONE. Next it taps ivSpeaker, waits for it to reappear, checks that progressBarPhatAm is GONE, and checks that the latest toast is R.string.again. This relies on the test server rejecting unknown tokens, which I'd have to confirm in TestSupport.

The second test runs AudioPlayTask with a playable clip and with one for which ShadowMediaPlayer throws an IOException. The media info provider gives every clip 1000 ms. For each clip it idles the main looper for 2 seconds. It then asserts that the callbacks were exactly start, playing, end, and it reads the private player field by reflection to check that the shadow state is END, which is the released state.